The order screens match each request to its reply using bare integers such as 1407, 1408, 1409, 1450, 1403, 2073 and 2074. The same number has to be typed both where a request is sent and in the `success` handler that sorts the replies. Nothing ties the two together. A typo, or a clash with another feature's number, would quietly send a reply to the wrong branch or drop it. The numbers also say nothing about what they mean.

Each order and payment request should be referred to by a meaningful, shared name in every place it is used. Behaviour and the codes' values must stay exactly as they are.

In this adapter, cancelling an order calls `orderCancel` with 1407, exchanging goods calls `changeGoods` with 1408, and confirming receipt calls `receiveGoods` with 1409 and an empty delivery id. In `success`, 1407, 1409 and 1450 share one branch. That branch parses an `OrderToast`, shows its message and stores the new status on the last tapped row. 1408 has its own branch, which also parses an `OrderToast` and shows its message. A parse error shows "解析数据出错".

`OrderDetailActivity`, `OrderListChildAdapter` and `ActPaySucc` repeat the same numbers. The only thing linking a sender to its handler is that both sides type the same literal, and existing comments such as "1403 is the detail request code… so it must match" already warn about this.

I plan to route all of these through named constants in `HttpRequestCode`. The names are `STORE_ORDER_CANCEL`, `STORE_ORDER_CHANGE`, `STORE_ORDER_RECEIVE`, `STORE_ORDER_REFOUND`, `STORE_ORDER_DETAIL`, `PAY_SUCCESS` and `PAY_ORDER_STATUS`. I still need to check which of these the class already defines and add any that are missing. I could use a local `private static final` in each class instead, but that would repeat the problem across the four classes, which must agree with each other. An enum would not work directly, because the http layer passes a plain int back to the callback. The constants must be compile-time `static final int` values so they can stay as switch case labels. Two constants with the same value landing in one switch would then fail to compile, which is a useful guard.

The values must not change. Each constant has to equal the old literal, so that any caller I have not updated keeps working. That includes the 1309 pay case, which stays literal here.

I also need to search the rest of the project for other uses of these numbers, probably in other store screens. Some comments still quote the raw numbers and can stay as explanation. `refoundApply` and `payOrderStatus` in the child adapter also need the new names.

A test should check that each constant equals its previous literal. It should also check that, for each action, the adapter sends a request code that its own `success` switch routes to the expected branch: cancel, exchange, receipt and refund.